The Pangle rewarded video adapter's two ILLEGAL_STATE error paths, on load and on show, pass a null message with an explicit (String) cast that looks like clutter. They should read cleanly and keep reporting the same error code with no message.

When the loaded ad is null or loadStatus() is not LOADING, the load callback path calls notifyLoadError with LorlevikErrorCode.ILLEGAL_STATE and a null message cast to String. The show path does the same through notifyPlayError when loadedAd is null or the status is not LOADED. A cast on a null argument only matters if it picks between overloads. So before dropping it I need to check the overloads of notifyLoadError and notifyPlayError in the custom-event base class. If either one also takes an unrelated reference type as its second parameter, a bare null becomes an ambiguous call and the code will not compile. If each has a single two-argument form, the cast adds nothing and plain null is the clearer choice.

Nothing else changes. The guard conditions, the error code and the null network error text all stay the same, as the comment on the load path describes. Tests should cover both cases. A load completion with a null ad, or while not in LOADING, must raise a load error of ILLEGAL_STATE with a null message. A show without a stored ad, or outside LOADED, must raise a play error of ILLEGAL_STATE with a null message and must not call the SDK's show.